Several helper singletons in the ad package have names like xx, xu and tx, and methods like j(), a(), p(), h(), f() and b(). Call sites such as ReadActivity's reading-time start and stop are unreadable without opening the class. Give these helpers and their methods descriptive names so callers read clearly. Behaviour must not change.

Right now ReadActivity starts the reading-time counter with xx.j().a(this) during setup and stops it with xx.j().p(this) during teardown. The class comment says that while a reader is registered, every second is added to the application's read seconds. a() stores the activity and reposts the one-second tick. p() clears it only if the same activity is still the registered one. That guard matters when one reader hands over to another, and a rename must keep it. I'm renaming the class to ReadTimeCounter, j() to getInstance(), a() to start() and p() to stop().

The same treatment goes to the other helpers. tx becomes ApiHttpClient with cancel(tag), and xu becomes AdReportQueue with add() and flush(). I'm renaming rather than wrapping them in new facades, because wrappers would leave the opaque names in place and add a second layer. Every caller has to be updated: BaseActivity.onPause, the search presenters, HttpManager, ApiEngine and ApiTest. The doc comments that mention the old names need updating too. The existing ApiTest, which cancels a tagged request, should still pass under the new names.